The heartbeat keep-alive is unreliable when it is stopped and quickly started again. If start() is called while the previous worker thread is still winding down, the keep-alive silently never resumes. start() can also fail if no worker thread has ever been created. Starting, stopping and restarting the heartbeat in any order should leave exactly one worker running whenever keep-alive is requested.

Right now start() sets mIsKeepLive to true and only creates a new thread when threadEexcute is not alive. The comment says an existing thread will just pick up the flag. But if the runnable has already left its loop because the flag was false and is doing its final steps, it exits anyway, and nothing restarts it. The heartbeat stays dead. Calling isAlive() on a null threadEexcute also throws. The flag is a plain boolean read from another thread, so the worker may never see changes to it.

I make mIsKeepLive volatile and guard threadEexcute with the HeartBeatImp monitor. start() becomes synchronized and treats null as "no thread." When the runnable's loop ends, it cancels the timer and then, inside a block synchronized on HeartBeatImp.this, checks the flag again. If keep-alive was requested in the meantime, it spawns a replacement thread. Otherwise it sets threadEexcute to null. Handing off this way, rather than having start() join the old thread, keeps start() from blocking the caller. A test should stop the heartbeat, then call start() during the exit window, and check that exactly one HeartBeat thread ends up running. It should also cover start() before any thread exists.